The breath-month status screen (UpdateBreathMonthStatusTxnFgmt) is out of step with the transaction framework the other card screens are moving to. It still relies on the old flow-callbacks request consumer, on lower-case request field names and on the old way of continuing the transaction. The screen needs to build and work on the current framework with unchanged behaviour. Approving should still send a join request for the selected card under the "MRKNEFES" card product campaign, and only after the user confirms with "ok". If the screen is left behind, it blocks removal of the old callback types.

Today approveButtonOnClick casts its lambda to TransactionCallbacks.RequestConsumer from the flow.callbacks package. It fills the request with the card number from card.getCard().creditCardInfo.cardNumber. It sets status and resultMainStateCode to the string form of the MembershipAction.JOIN and ReminderChoice.YES ordinals, sets campaignCode to "MRKNEFES" and sets isCardProductCampaign to true. It then shows a prompt and calls continueTransaction() only when the dialog returns 1. The sibling screens are switching to the RequestConsumer nested in transaction2's TransactionStepFragment, so this file should import that one instead. The request model for CardCampaignResponse probably now exposes capitalised fields (CreditCardNumber, Status, ResultMainStateCode, CampaignCode, IsCardProductCampaign), which means the assignments must use those names. I still need to check that model to confirm it.

For sending, I call startTransactionForResult() where continueTransaction() used to be. I'm assuming that is how this base class now starts the request once it is configured, and I should check how it handles the result. I'm keeping the dialog and the filter on i == 1 exactly as they are, so cancelling still leaves the screen untouched. I'm also keeping the ordinal-as-string encoding. The comment warns that reordering MembershipAction or ReminderChoice changes the values sent, and that the success screen compares against the same JOIN ordinal. Switching to enum values here, as DuesRefundInfoStepFgmt does, would break that comparison.

A test should check four things. The request carries the card number and the two ordinal strings. The campaign code is "MRKNEFES". The product flag is true. Only the "ok" answer starts the transaction, and cancel starts nothing.